When a property restriction is evaluated against an object whose property value is null, the comparison operators (equals, not-equals, greater/lower than and their inclusive forms) throw a NullPointerException instead of returning a result. Filtering over data with missing values therefore fails outright. A missing value should not match equals or any ordering test, and it should count as "not equal".

In the switch on rFactory, every comparison case calls objectComparable.compareTo(getType().parse(getValue())) directly. When the field's value is null, objectComparable is null, and the call throws a NullPointerException. The NULL case already tests field == null, so null values are clearly expected data, yet the ordinary operators crash on them. I could bail out before the switch when the value is null, but that would also skip the NULL case, which needs to see the null. So I'm guarding each comparison inline. EQUALS, GREATERTHAN, GREATEREQUALS, LOWERTHAN and LOWEREQUALS get a non-null check ANDed in front, so they return false. NOTEQUALS gets a null check ORed in, so a missing value counts as different from the restriction value and returns true.

Short-circuiting means compareTo is only reached with a non-null receiver. A null result from parse() is a separate matter that I'm not addressing here. Tests should cover a null property value under each of the six operators, with false for the five and true for NOTEQUALS. They should also confirm that the NULL case still returns true for a null field.